On the dynamic detail screen, attaching an image to a comment or a reply misbehaves in three ways. After the first pick, later picks are still sent with the type and comment id of that first call, so a reply image can land on the wrong target or be posted as a top-level comment. Image compression runs on the main thread and can freeze the UI. And when the upload returns no URL, the app crashes instead of quietly sending nothing. Each pick should go to the comment or reply the user chose, compression should not block the UI, and a failed upload should send nothing.

Today `gallery(type, commentId)` builds an `ImagePickerHolder` only on the first call and stores it in `imagePickerHolder`. The anonymous `OnResultCallback` attached then calls `uploadFiles(pathList, type, commentId)`, and those values are the ones captured in that first call's closure. Every later call skips creating the holder, so its arguments never reach the callback. If the user first attaches an image to a top-level comment ("1") and later to a reply on some comment, the upload still runs with the first type and an empty comment id.

I want to keep reusing the picker, since the existing comment says that is intended, and just have the callback read current values. Two fields, `mPickType` and `mPickCommentId`, set at the top of every `gallery` call before the null check, do that. The callback reads the fields instead of its captured parameters. Rebuilding the holder on each call would also work, but it throws away the reuse and means re-registering the callback. Setting the fields before the null check means the first call is covered too.

In `uploadFiles`, `Luban.with(this).load(tempList).get()` runs synchronously on the calling thread, which is the picker result callback and so probably the main thread. I'll move the compression and upload into `lifecycleScope.launch`, run the Luban call inside `withContext(Dispatchers.IO)`, and keep the `IOException` catch inside the coroutine. That keeps the old behaviour: on failure `files` stays empty and nothing is uploaded. Inside the lambda `this` no longer refers to the activity, so it has to be `this@DyanimicDetailtActivity`. The `type` and `commentId` parameters of `uploadFiles` are still used further down for the `publishComment` branch, so passing the field values in is enough there.

The result handling uses `urlList!![0]`, which throws when the list is null and throws an index error when it is empty. I'll change it to `urlList?.firstOrNull() ?: return@launch`, so a missing or empty list exits without publishing anything. If `mLoadImageBean.data` is null, the cast to `UrlsBean?` gives null and returns the same way. The null-path crash in the picker callback (`isCut!!`) is a separate problem and I'm leaving it alone here.

Testing should cover a pick for a top-level comment followed by a pick for a reply: the second call must publish with type "2"-style handling and the new comment id, not the first ones. It should also check that compression runs off the main thread, and that a bean with a null or empty `urlList` publishes nothing and does not crash.